The identity-card certification screen and its injector are typed against the concrete `config.ConfigService`. The rest of the app's screens and popups now depend on shared interfaces instead. This screen should also depend only on the config service interface from the interfaces module. That lets any binding for that interface be injected, and it stops the activity layer from being tied to one implementation.

Today `IdCardCertifyActivityMembersInjector` holds a `Provider<ConfigService>`, takes one in its constructor, and `injectConfigService` accepts a `ConfigService` and assigns it to `instance.configService`. The activity's `@Inject lateinit var configService` is declared with the same concrete type. The loginService and presenter dependencies are already interfaces (`ILoginService`, `IIdCardCertifyPresenter`), so the config service is the odd one out. Moving to `com.pelrezo.interfaces.base.IConfigService` is consistent with the rest of the screen. I'm choosing the interface over a different concrete class because the other injectors and activities, such as RealCertify, InfoEntry, AudioPopup and VoiceSignature, are switching to the same interface at the same time.

The field type in the activity and every type in the injector have to change together. Otherwise the assignment in `injectConfigService` stops compiling. The module that provides the config service probably needs to bind `IConfigService` now, which still needs a look. Provider order and injection behaviour stay as they are. A test should check that injecting through the injector assigns the supplied `IConfigService` instance to the activity's field unchanged.